ObserveAppControlUseCase and its neighbouring use cases take and return a project-specific `Empty` placeholder instead of Kotlin's standard no-argument value. That makes them inconsistent with callers that already pass `Unit.INSTANCE`. The parameterless use cases should all accept and produce Kotlin's `Unit`.

ObserveAppControlUseCase currently extends UseCase<Empty, Event>, and its execute takes an Empty parameter. It checks that parameter for null and then adds appControl.getState() as a source on result, using the observer. Elsewhere the code is drifting toward kotlin.Unit. RefreshAppControlUseCase casts to Empty and returns Empty.INSTANCE, while ScanSettingsPresenter uses Empty.VALUE. Those two spellings probably mean the placeholder is used inconsistently. Callers like FinderViewModel would rather pass Unit.INSTANCE.

My plan is to switch the generic argument and the execute signature to Unit and import kotlin.Unit. The body and the null check stay the same. I am not adding a second overload, because one placeholder type across the hierarchy is the point. The sibling use cases have to change together, including cast sites like RefreshAppControlUseCase's execute. Any remaining callers passing Empty still need a look so they don't fail to compile or hit a ClassCastException. A test should execute with Unit.INSTANCE and check that state changes from appControl reach result.